Rotating the device while BootstrapActivity is still extracting assets from the ROM breaks the bootstrap. The new screen starts a second extraction, and the first result arrives at the destroyed activity, so the game may never start on the visible screen. A rotation mid-extraction should leave exactly one extraction running, and its result should start the game on the screen shown when it finishes.

Today onCreate always calls resumeBootstrap. When the ROM exists and the runtime is incomplete, it spawns a new "tmc-asset-extractor" thread. That thread's runOnUiThread callback calls launchGame or updateStatus on the instance that started it. After a recreate, the old instance is destroyed and its callback goes nowhere useful, while the new instance starts its own extraction over the same runtime directory. The missing-ROM path has a similar problem: a recreated activity would launch the picker again even though the first one is still open. I want the extraction state to live outside any one instance. A static thread reference and a static "shown instance", both touched only on the UI thread, handle this. resumeBootstrap returns early with the extraction status while a thread exists. The callback clears the thread and reports to whichever instance is current, or to none if that instance was destroyed. I also skip launchRomPicker when savedInstanceState is non-null.

For the test, a FIFO in place of baserom.gba makes the extractor block on reading. I then recreate the activity and assert that exactly one thread has that name. Writing the ROM into the FIFO lets the extraction finish, and the test checks that the recreated instance starts the game.